The runnable that drives the choose-file screen's progress does not compile. Its calls for start, finish and the UI refresh point at dollar-joined type names that never resolve. It must reach the activity's nested handlers so the PDF-click progress and list updates run again.

Today ChooseFileRunnable switches on type. A value of 0 calls onStarted, 1 calls onFinished, and anything else runs the UI update. Each call names its target with a dollar-joined form such as ChooseFileActivity$PdfClickHandler$Callbacks. Java source does not resolve a nested type by that name; it wants dotted access through ChooseFileActivity. So these references fail once ChooseFileActivity exists as a real class with nested members. I keep the switch and its three branches exactly as they are and only change the qualified names. That includes the deep FileLoader.LoadJob.Collector.Emitter.UiUpdate path.

ChooseFileCallback and ChooseFileSupplier have the same problem and get the same fix. The nested objects still need a look. Their onStarted, onFinished and run methods have to be callable statically from Java, which probably means @JvmStatic on Kotlin objects. A test should check that type 0 reaches onStarted, type 1 reaches onFinished, and that 2 or a negative value reaches UiUpdate.run.